Custom icon image files are turned into resolved file lists by several different helpers across the builders (Windows installer, macOS bundles, installer media). We want one shared way to produce canonical icon file lists, so every platform resolves custom icon images identically and the duplicated helpers can go away.

In the Windows installer builder, when no custom .ico is configured, I log "Generating custom installer icon" and resolve the application's custom icon image files through ImageFileResolver.resolve. I then check them with WindowsLauncherUtil.hasIconImages and write a temporary .ico into the output directory. Other builders do the same job with their own helpers: IconImages, IconImageCollector and IconImageConverter. That duplication risks inconsistent path handling between platforms. I am consolidating on FileLists.toCanonicalFiles, which takes the same arguments (the file list and the config) and returns a List. Here that makes the fix a one-line call swap plus replacing the import.

The rest of the logic stays the same: the hasIconImages check and temp file creation are untouched. I still need to confirm that the result of toCanonicalFiles has the same contents and order as what ImageFileResolver returned, and that it behaves the same for an empty list, because hasIconImages decides whether an icon is generated. A test should pin down that a relative image path is resolved against the application config, and that an empty image list still skips icon generation.